In the device group selection screen, navigating back from a type list, or saving a type caption, can land on or use the wrong group header whenever a header's position in the top list differs from its group index. A new named group can also inherit a stale "ended" state from an earlier group. Both should resolve to the correct group.

Each type entry stores parentItemClassArr, which is eupGroup.groupArrTop, and parentItemInx, which is currently set to groupIdx. Back navigation and the stored type caption index groupArrTop.itemClassArr with parentItemInx. A group's index is not necessarily the position of its header in that top array, because the top array can probably hold other entries or skip groups. When the two diverge, these readers get the wrong header. The value they need is the header's own position. That header is probably the last entry added to groupArrTop when its types are being read, so I use itemClassArr.size() - 1 rather than keeping a separate index-to-position map. I still need to check that no other top entry can be appended between the header and its types.

In the category parsing, groupEnded is set to grpId and the method returns early. When a new named group starts instead, groupEnded is never cleared, so the previous value can wrongly mark the new group as ended. I reset it to 0 right before groupName is assigned.

A test should build a top array in which group indices and header positions differ, then confirm that back navigation and the caption resolve to the correct header. It should also check that a named group following an ended group is not treated as ended.